The restitution panels still cast every value read from a managed object or from a type's additional data, such as `(Integer) rootResultMo.get(...)`, `(Date) ...`, `(String) currencyMo.get(...)` and `(AttrResult) resultType.getAdditionalData(AttrResult.ID)`. These accessors now give back the expected type on their own, so the casts are noise. They clutter long constraint-building lines and draw redundant-cast warnings that hide real ones. I want them gone from this panel and the related panels, with behaviour left exactly as it is.

Right now `AbstractRestitutionMultiPeriodPanel` reads every field of `rootResultMo` through an explicit cast. The constructor casts the result of `resultType.getAdditionalData(AttrResult.ID)` to `AttrResult`. `createResultDataQueries` casts the portfolio, instrument, group and optional configuration ids to `Integer`. `createPeriodsConstraint` casts those same ids, the child-portfolio and head-stock ids, and the begin and end dates to `Date`, then passes them into `Constraints.equal`, `greaterThan` and `lesserThan`. The title code casts the currency's `EXT_CODE` to `String`. None of these casts narrows anything any more. The getters probably now infer their return type from the assignment target or the field, so the compiler and IDE flag each one as redundant.

The fix is to drop the casts and let inference do the work. The other option the code points to is keeping the casts, or putting `@SuppressWarnings` on them. That leaves the clutter in place and hides warnings we might actually want. The sibling panels, `AbstractRestitutionPeriodPanel`, `IrrResultPanel` and `SegmentationAssignmentPanel`, follow the same pattern, so I'll clean them up at the same time to keep the style consistent across the module. Other files probably carry the same casts and should be swept the same way.

The main risk is overload resolution where the value is passed straight into a method instead of being assigned. This happens in `Constraints.equal(attrResult.getPortfolioField(), rootResultMo.get(...))`, in `greaterThan` and `lesserThan` with dates, and in the sibling panels' `DateUtils.compare`, `IntegerUtils.equals` and `CalcOptionUtils.createCalcOptionMo`. Before, the cast fixed the argument type, so the `Integer` or `Date` overload was chosen for certain. With an inferred return type, the choice now depends on the field's declared type, or on what the target parameter allows. I need to check that each of these calls still binds to the same overload, and not, for example, an `Object` variant with different comparison semantics. A successful compile is necessary but does not prove this.

Casts also move. Where the value is assigned to an `Integer` local, the compiler still inserts a checked cast, so a mistyped field would fail in the same place as before. Where the value goes directly into a generic or `Object` parameter, no cast may be emitted at all, so a wrongly typed value would fail later, or quietly compare unequal. With correct field declarations nothing changes. Null handling is unaffected: a null instrument id still takes the IS NULL branch in `createPeriodsConstraint`, and a null configuration field still leaves `configId` null.

Within this panel there is nothing else to update. The imports may need a look, because `Date` might no longer be referenced once the date casts are gone, and an unused import would bring back a warning. The `@SuppressWarnings("unchecked")` cast to `AbstractField<Double>` in `IrrResultPanel` stays as it is. That cast targets a column field, not a value accessor.

A test should pin down that the constraint built by `createPeriodsConstraint` for a given root result is identical to before. That means the same fields, the same operators with inclusive bounds on begin and end date, the frequency equality, and the IS NULL branch when the instrument is null. It should also check that `createResultDataQueries` produces the same queries with and without a configuration field, and that the title still ends with " / " and the currency code when the currency resolves, and without a currency part when it doesn't.